The reply list page no longer lines up with the shared code it depends on. The keyboard and dialog helpers, the publish-queue item, the reply view contract and the progress bar now use different member names, so the page does not build. The page should keep behaving exactly as before: upload progress and failures, the copy/report dialog, the delete confirmation, and the cancel-sending prompt on back press. It must also let its host forward activity results to it, as the thread detail view already does, so that picking images keeps working.

The page is a RelativeLayout that implements a reply view contract. It drives an upload progress bar from PublishManager.PublishItem and reacts to results from the presenter. Today it reads several fields from the publish item: resultCode, message, type, title, subtitle, showPhotoNum and currentProgress. It calls CommonUtils.hideActivityKeyboard and DialogUtils.showCustomDialog, and builds an AdapterContentOnclickListener. Its delete callback, onReplyDeleted, is marked @Override. Its onActivityResult is protected. Code around it is being renamed in the same sweep, for example hideInputMethod becoming hideSoftKeyboard in the submit listener and showCustomDialog becoming showConfirmDialog in the thread detail view. Every one of these references in this page now points at something that has moved.

The fix is to follow the new names and leave the behaviour alone. On the publish item, resultCode becomes status, message becomes statusMessage, showPhotoNum becomes imageCount, and currentProgress becomes displayProgress. The three trailing arguments to uploadProgressBar.updateProgress change from type, title and subtitle to text, totalBytes and sentBytes. That is not just a rename. I need to check the progress bar's current signature to confirm it takes those values in that order, and that the page is not quietly passing a count where a label is expected. The adapter's long-click forwarder is now ContentLongClickForwarder. The contract method is now showDeleteSuccess. Because it carries @Override, a stale name would fail to compile, so the compiler will catch any miss there.

I could add compatibility aliases on the publish item or on the utilities so the old names still work. I would rather not. Two names for one field invite drift, and the rest of the sweep is renaming outright as well. onActivityResult goes from protected to public. RelativeLayout has no such method, so nothing is overridden here. The change only lets the hosting activity or fragment call it directly, matching ThreadDetailView, which is making the same change. Whoever forwards results should get a look, to confirm it now reaches this page.

The status switch has to stay as it is. Status 0 hides the progress bar and reloads replies for the thread and current user. 10009 shows a toast with the status message, removes the item from PublishManager and hides the bar. Any other value updates progress and shows the failure message. In updateLoadingProgress, the 10009 check only moves from resultCode to status. The thumbnail logic still takes at most 3 files, still depends on showImages being set and hideImages clear, and still requires non-empty uploadData.files. The photo count passed on is the file count when imageCount is positive and 0 otherwise. That keeps the old showPhotoNum meaning, assuming the renamed field means the same thing, which I should check.

Back press while sending still shows the "确定取消发言吗？" prompt with the same RetryClickListener, now through showConfirmDialog. showMoreDialog still hides the keyboard before the login guard, now through hideSoftKeyboard. Whether hideSoftKeyboard accepts an Activity here, while the submit listener passes a Context, needs a look at its overloads.

Tests should cover the following. A publish item with status 0 triggers a reply reload. Status 10009 shows statusMessage and removes the item. Any other status shows the failure text and updates progress with the renamed fields. showDeleteSuccess removes the matching entry from replyList. A back press while sending opens the confirmation dialog. Calling onActivityResult from outside with result code -1 and request code 1 takes the picker path.